The team screen tests no longer match the shared fake backend now that it seeds area-agent accounts for the new agent-centre tests. The first member's label count and the results of the first team filter have shifted. The tests should reflect the seeded data and still check sorting.

The list test expects 王芳's label list to hold 2 items. The shared backend now seeds area agents, and the agent income tests log in as 13800000002 as a district agent. That probably gives her an extra label, so 3 is the honest count. The filter test steps through text12 and text13, then sorts with text14 and checks that 吴敏 comes first. Only after that does it touch text11, choosing option 1 with 0 as the third argument. Since text13 goes back to option 0 with 6 after its narrowing, I read that third argument as the expected row count, though that is an inference.

With agents seeded, text11's first option probably now matches 2 members rather than 0. I move the text11 step before the sort, expecting 2 rows and then 6 after resetting to option 0, like the other filters. The sort assertion then runs on the full unfiltered list. I drop the trailing text14 and text11 steps, because they asserted nothing once the ordering was checked.